Local broadcasts sent through LocalMessageManager are identified by bare integer literals such as 64, 102, 103, 104 and 120. These are scattered across fragments, presenters and Utilities. Senders and handlers can drift apart unnoticed, and nobody can tell what a number means. The ids should be named in one shared place, with every send and match using those names.

Right now SubscriptionFragment sends 64 after a successful unsubscribe, which is any response code from 200 to 299. It sends 103 and 102 after fetching subscription data. Other classes do the same with 91, 104, 109, 119 and 120, both when sending and in handleMessage comparisons. The only link between a sender and its listener is that both typed the same integer. A typo or a clash between two features would compile cleanly and simply stop a refresh from happening. I want named constants in the existing Constants utility class, such as REFRESH_MY_ACCOUNT_BROADCAST, SELF_TAB_REFRESH and REFRESH_SOOTHING_SKILL. I prefer that to a separate enum because the manager's API takes an int and the ids are compared by value.

The constants must keep exactly the current numeric values. Any listener I haven't converted yet would still match, so behaviour stays the same. I'll convert every sender and handler I can find, and I still need to search for remaining literals near getId() and send(). A test should assert each constant's value and check that a sent REFRESH_COURSE still reaches CourseDetailPresenter's reload path.